The reference fields and locals that hold the collected vertex and edge definitions are misspelled as "definititions" (vertexdefinititions0, edgedefinititions0). The typo runs across the generated constraint strategies, which makes them harder to read and search. They should be spelled "definitions" everywhere, with no change in behaviour.

Right now nabl_constraint_0_1_lifted130 holds a TermReference named edgedefinititions0. It passes that reference's value, along with edgelabels0, to get_unresolved_label_0_2 when collect visits each node. The same misspelled name is used in three other places. nabl_constraint_0_1_fragment_2 creates the reference, nabl_constraint_0_1_lifted126 binds it, and lifted126 copies it into the lifted130 closure. The vertex side has the same typo: vertexdefinititions0 appears in fragment_2, lifted126 and lifted128. These are plain Java field assignments by name, so renaming only one class would break compilation. Every declaration, assignment and use has to change together.

This is purely a rename. The binding logic stays the same: an unbound reference takes the value, and a bound one must match or the strategy returns null. The comment in lifted126 that mentions the name also needs updating. It is probably worth a search for any other class that touches these fields. A compile plus the existing constraint tests is enough to pin this down.